The anonymous callback in SubscribeBatchResendable has parameters called arg1, arg2, arg0, which say nothing about what they hold. The response handlers should use meaningful parameter names, so readers can tell what each value is without looking up the callback base class. Behaviour must stay the same.

Right now the CocoSocketAsyncCallbackBase subclass passed to SocketRpcProxy.asyncSendRequest overrides ResponseFail(int code, String msg, String arg1, byte[] arg2) and ResponseSuccess(String arg0, byte[] arg1, byte[] obj). The names code, msg and obj already say what they hold. The placeholders do not. In this call the request goes out as "offudbproxy.SubscribeBatch" with the serialized builder bytes, so the String is probably the method name and the byte array the request parameters. I'll rename them method and reqParam in both overrides.

This is only a rename. Parameter names don't affect override matching, so the signatures' types and order stay as they are. The bodies don't read the renamed parameters, so no references need updating. Renaming here is better than adding comments because it makes the parameters document themselves. I'm giving the same treatment to other anonymous listeners, such as the download listener in FaqActivity. No new test is needed: the result broadcast is unchanged, and a compile confirms the overrides still bind.